Screens post and subscribe through different event-bus entry points and LoginEvent classes from several packages. Sign-in fragments, the message tab and the sing preview and score screens each pick their own. A login or preview-hint event sent from one screen can probably miss a subscriber listening on another bus or expecting another LoginEvent type. All of these screens should share one event bus and one LoginEvent class, so that login and preview-hint notifications reach every registered screen.

SingPreviewFragment registers with EventBus from common.event in onViewCreated and unregisters in onDestroyView, so nothing reaches a view that is gone. When a pending MV switch fires and the "preview_hintshow" preference is absent, it posts PreviewHintEvent(1). It imports LoginEvent from the renvolix event package. Other screens import EventBus from common.bus or common.eventbus, and LoginEvent from event or events. If those are really separate buses or classes, a post made in one place is probably invisible to subscribers in another. A subscriber typed on one LoginEvent also never matches an instance of a different class with the same name.

I want one shared helper for register, post and unregister, and one LoginEvent type in a common package. Every screen then speaks to the same bus. I could pick one of the existing EventBus variants and repoint everyone at it. But none of them is clearly the canonical one, and a neutral shared module avoids the feature packages depending on each other. SingScoreFragment is Java and calls the bus through INSTANCE, so the helper has to be a Kotlin object to keep that call form. In this fragment only the two imports and the three call sites change. The register and unregister pairing, the lifecycle points and the preference check stay as they are. PreviewHintEvent keeps its package, and so do AccountBindEvent and LoginStatusEvent in PhonePasswordFragment.

Every subscriber method whose parameter is LoginEvent needs its import updated too, or it will silently stop receiving. That needs a project-wide look. A test should check three things. A LoginEvent posted from a sign-in fragment reaches a registered MainMsgFragment or SingPreviewFragment. A PreviewHintEvent posted from SingScoreFragment reaches its subscriber. After onDestroyView, a posted event is no longer delivered to the fragment.